The camera view leaks and misbehaves in a few situations. When the user logs out while a camera is open, the fragment is removed but the video player keeps running. When the player is rebuilt, the old native media instance is never freed. A failure while starting the stream is only printed and the user sees nothing. After a snapshot request, the fragment does not know which stream type it asked for. All four should be fixed so that resources are released and failures show up properly.

The broadcast receiver handles "onLogout" by removing the fragment through the support fragment manager, and it does nothing to the player. I will call cleanupPlayer(true) first so that playback and surfaces are torn down before the fragment goes away. That call should be safe even when getActivity() is null, since the cleanup does not depend on the activity. In createLibVlcPlayer, libVlc = new LibVLC(...) overwrites any earlier instance without releasing it. I considered releasing the old instance first. But the existing comment says libVlc keeps its previous value if creation throws IllegalStateException, so I build the new one into a local variable and release the old one only after that succeeds.

In the stream-start try block, the catch only calls printStackTrace. I will route it to handleStreamFailure so the UI reacts the same way as for other stream failures. I still need to check that this method is fine to call from that context. The snapshot request sends kind "h264" but never updates streamType. I will set this.streamType to "h264" so later logic that branches on streamType matches the request. Tests should cover four things: logout releases the player, a second player creation releases the first LibVLC, a thrown exception during start triggers the failure path, and streamType equals "h264" after a snapshot request.